In ChemplastDatabase, several query helpers close their Cursor only when the query returns at least one row. An empty result leaves the cursor open, which leaks database resources over time. Every one of these helpers should release its cursor whatever the result.

Each of these helpers runs a query and walks the rows in a do/while loop over moveToNext. This covers the one that joins the first column with a separator, the one that casts the first column into a typed list, and the one that builds the tabla of row objects. Today r.close() sits inside the block that runs only when there is a first row. A query that returns nothing skips that block and never closes the cursor, so repeated empty lookups leave cursors open until they are collected. The fix is to move the close after that block so it runs on both paths.

I could use try/finally, which would also cover an exception thrown while reading a row. For now I am keeping the smaller move, which fixes the empty-result case. The return values stay the same: an empty string or an empty list. The other query helpers in this class probably use the same pattern and still need a look. A test should run each helper against a query with no matches, check that the result is empty, and confirm the cursor ends up closed.